The float menu dialog, like several sibling dialogs, carries small readability problems that make it harder to maintain. bindLayout keeps a throwaway local just to return the inflated view. The once-per-day "not bound" reminder names its stored day and current day `data` and `longTime`, which hides that both are day counts compared against each other. The JSON catch block uses the name `e1`. I want these cleaned up with no change in behaviour.

In bindLayout the code inflates GrR.layout.gr_float_menu into a local `view` and returns it right away, so I can return the inflate call directly. The reminder block reads the last stored day for "solsavio_not_bind_last_time_" plus mAccountText. It then works out today as epoch milliseconds divided by 86400000L, turned into a string. If nothing is stored, or today is later than the stored day, it saves today and calls dialog(getActivity(), 0). The names `data` and `longTime` say nothing about that, so I'll rename them `lastDay` and `today`. That makes the comparison read like the comment above it. I'll also rename `e1` to `e`, since nothing else in that scope appears to use `e`.

I'm only renaming and inlining, not reworking the logic. The empty-string check, the Long.valueOf parsing, the preference key and the strict greater-than-zero test all stay as they are. The comment says the stored value must parse as a long, and I keep that holding by writing the same string format. The same kind of tidy-up goes into the sibling dialogs in this pass. There are no new behaviours to test. A useful check is that the reminder still shows on first run and on a later day but not twice on the same day, and that the dialog still inflates its layout.